SelfStockNewsFragment no longer compiles. The self-stock manager it relies on now lives in the com.elveza.stock.selfstock.manager package, and the method that returns the user's watchlist has a different name there. The self-stock news page has to build against the relocated manager again and keep listing news for the same watchlist stocks.

Today the fragment imports SelfStockManager from com.elveza.stock.manager. In two places it calls getSelfStockList(): once to refill selfStocks and once in buildSelfStockKey. Each loop takes the first element of every non-null String[] entry as the stock code and keeps it only when Stock.checkHasLandLineInfo accepts it. The manager now sits in com.elveza.stock.selfstock.manager and offers getSelfStocks() instead. I take that to mean the old import and call no longer resolve.

I'll change only the import and the two calls and leave the loops alone. The body still iterates String[] entries, so I'm assuming getSelfStocks() returns an iterable of String[] just as getSelfStockList() did. I still need to confirm that in the relocated manager. I also need to check that it keeps the same ordering and null entries, because the fragment builds a key from that order. Other callers of the old package probably need the same update, so a project-wide search is worth doing. A test should show that, for a fixed watchlist, the refilled selfStocks list and the buildSelfStockKey result are the same as before.